Provider lookup can break when the current thread has no context class loader. Today `getClassLoader()` simply returns that null, so class lookups that rely on it fail. The wanted behaviour is to fall back to the class's own loader in that case. Separately, the cached preferred diagnostic context should be reliably visible across threads.

`getClassLoader()` returns `Thread.currentThread().getContextClassLoader()` directly. It falls back to `Providers.class.getClassLoader()` only if that call throws. Threads created in native code or by some containers can have a null context loader. In that case we hand null to callers, and they probably pass it to class loading calls that then either fail or silently use a different loader. The comment even says the fallback is reached only on a throw. So I'll store the context loader in a local and return it only when it is non-null. Otherwise we drop through to the existing fallback, and I'll update the comment to name both cases. The throw path keeps its current behaviour.

`preferredDContext` is a lazily cached static that is probably read and written from several threads. Without `volatile`, a thread may not see another thread's write. Making the field volatile gives visibility. It does not stop two threads from both computing the value, which I assume is harmless.

A test should set the thread's context loader to null and check that `getClassLoader()` returns `Providers.class.getClassLoader()`. It should also check that a non-null context loader is still returned as is.